The lens conversion code, and several other classes, fill in "nothing here" values with the project's own shared empty singletons (`EmptyOptions.INSTANCE`, `EmptyMapping.INSTANCE`, and similar) instead of the standard empty collections. Readers have to look these up to learn that they are only empty sets and maps, and the code behaves inconsistently because some places use custom types and others use plain collections. I want every place that means "empty set", "empty map" or "empty list" to use the standard Java empty collections, and lens conversion results to stay the same otherwise.

In this converter, several places fall back to a shared empty value when data is missing. When a lens has no preview content, or no preview image URL, `previews` becomes `EmptyOptions.INSTANCE`. When the property map is null while extras are built, it becomes `EmptyMapping.INSTANCE`. A lens hint with a valid id but a null `hintMap` also gets `EmptyMapping.INSTANCE`. The reverse conversion that builds a `LensModel` from `LensExtras` does the same for icons, properties, previews and snapcodes whenever the extras or the field are null. All of these are declared as raw `Set` or `Map`, so the custom singleton is only acting as an empty collection.

The problem is that this intent is hidden behind project types whose names (`EmptyOptions`, `EmptyMapping`) say nothing about sets or maps. The same idea is spelled differently across files (`EmptyOptions.INSTANCE`, `EmptyOptions.instance`, `EmptySet`, `EmptyMap`, `EmptyList`). I'll use `java.util.Collections.emptySet()` and `emptyMap()` directly at each site. I could define one project-wide constant and point everything at it, but that keeps an extra indirection for something the JDK already provides. Replacing them one by one keeps each site readable and needs no new type.

Before swapping, I have to check that nothing depends on the custom identity. For example, code might compare against `EmptyOptions.INSTANCE` by reference, or do `instanceof` checks, and those would silently stop matching. This still needs a look across the project. Immutability is the other concern. In the preview branch, the empty set may be passed to `SetUtils.plusElement` when a collection pattern is present. That is only fine if `plusElement` returns a new set and does not mutate its argument, which I should confirm. The `isEmpty()` checks that decide between `EmptyExtras.INSTANCE` and `SingleExtras` behave the same for any empty set or map. Because the variables are raw types, generic inference causes no trouble here.

Outside this file, the same replacement applies in the repositories, image processor delegates, session providers, reducers and state classes. Any local variable or field whose declared type is one of the custom singleton classes, rather than `Set`/`Map`, will need its type widened, or it won't compile. One such declaration in the networking utilities looks suspicious and deserves a check. Comments that name the old singletons should be updated to match. Once nothing refers to them any more, the custom singleton classes may become unused, and I'd confirm that before deciding whether to remove them.

Tests should pin down the converter's observable behaviour. A lens without preview content should yield empty previews. A null property map should produce extras holding an empty map. A hint with a null map should produce a `LensHintImpl` with an empty map. Converting extras that lack icons, properties, previews or snapcodes back to a `LensModel` should give empty, non-null collections equal to freshly made empty ones. A round trip through both directions should preserve `LensModel` equality, and adding a collection preview to an initially empty preview set should still work.